The SearchView query-text source is built on the app's own in-house reactive helpers (ValueProducer, SingleEmitter, UiDisposable and their main-thread check). The rest of the code can't consume it as a standard RxJava observable, and it's the odd one out among the view bindings. Expose it as an ordinary RxJava 2 stream with initial-value semantics, like the other RxBinding bindings. Subscribers should first get the current query (not submitted), then each text change, then a submitted event on submit, and nothing after disposal. Add a test that pins this behavior down.

Right now SearchViewQueryTextObservable extends a home-grown ValueProducer. Its initialEvent builds a SearchViewQueryTextEvent from the view's current query with submitted set to false. subscribeActual bails out unless emitter.checkMainThread() passes, then creates a QueryTextListener, which is a UiDisposable, and hands it to the emitter before attaching it to the view. The listener emits on onQueryTextChange with the new text. On onQueryTextSubmit it emits the view's current query marked submitted. Once disposed, both callbacks return false so the SearchView falls back to its default handling. The logic is fine. The trouble is the plumbing, which only exists inside this project.

RxBinding's InitialValueObservable maps almost one to one: initialEvent becomes the initialValue property, subscribeActual becomes subscribeListener taking an Observer<in T>, and checkMainThread(observer) from rxbinding3 internal replaces the extension. MainThreadDisposable replaces UiDisposable and already provides isDisposed, and emit becomes onNext. I'm keeping the class name and the listener's structure so call sites only see the type change. That approach beats wrapping the old producer in an adapter, which would keep the custom types around. The part of subscribeListener between the main-thread check and the end of the method, including the listener's onDispose that detaches it from the view, I'll check after the base class swap. The onDispose override should carry over, but it's worth confirming that it still clears the view's listener. Callers that relied on ValueProducer-specific API probably need a look as well.

The test should use Robolectric and a real SearchView with an AppCompat theme. It sets the query to "a" before subscribing, then sets "ab" without submitting, then "ab" with submit, disposes, and sets "abc". The expected values are ("a", false), ("ab", false), ("ab", true). That confirms the initial value is the current query, that a submit arrives marked submitted, and that nothing arrives after dispose.